The answer-percentage display on the question list screen stores the per-option counts as boxed objects and turns the total into text and back into a number before dividing. This should use plain numbers, so the percentages stay the same with less conversion and fewer failure points.

Right now c1int through c5int are boxed Integer fields. Every time they are multiplied for the percentage text they get unboxed, and if any of them is still null at that moment the unboxing throws. In the else branch, d1 comes from turning ctop into a String with String.valueOf and parsing it back with Double.parseDouble. That round trip only gives back the same value as a widening conversion, but it is slower and can fail if the text form is ever unusual. Declaring the counts as primitive int makes unset fields default to 0, and assigning ctop straight to the double widens it implicitly.

I still need to check that ctop is a numeric primitive, or at least never null, and that nothing assigns null to the count fields, because that would now throw at assignment. A test should set counts such as 1, 1, 2, 0, 0 with a total of 4 and expect %25.00, %25.00, %50.00, %0.00 and %0.00.